The layout dialog's tab and panel classes use terse or misleading local and parameter names. Examples are `g` and `d` in constructors, and in `TSEDisconnectedPanel.makeLeftSide` a local `staggerBy` that reads like a stagger field. Readers struggle to follow the layout code. The names should say what each thing holds, with behaviour unchanged.

In `TSEDisconnectedPanel`, the constructor takes `TSEGraph g, JDialog d` and passes them to the `TSETabComponent` super constructor. `makeLeftSide` builds a vertical `BoxLayout` panel from a local called `staggerBy` that holds the result of `makeStaggerByPanel()`, plus a `spacing` panel, separated by 6 and 9 point rigid areas. In the sibling `TSEConnectedPanel`, a field `staggerBy` holds the integer field, so a local of the same name that is really a panel is confusing. I will rename the parameters to `graph` and `dialog` and the local to `staggerByPanel`.

This is purely a rename. The alignment calls, gaps and add order stay exactly the same, so layout is unaffected. I want the names to match the `TSEDisconnectedTab` classes being tidied the same way, which use `graph`/`dialog`. There is no new behaviour to test. Compiling, plus a quick check that the dialog still renders the stagger row above the spacing box, is enough.